The names of the two setting cyclers in GameSettings, updateMode and updateControls, suggest they refresh or recompute something, yet both step to the next value in a fixed loop. Callers and tests read ambiguously. Rename them so the name says they cycle, matching cycleDifficulty, with unchanged behaviour.

In GameSettings, updateMode moves the player mode through 3, 4, 5, 6 and back to 3, turning any other value into 3. updateControls moves controls through 0, 1, 2 and back to 0, except in player mode 6, where it goes from 1 straight to 0. Their Javadoc already calls them cycles, and difficulty is handled by cycleDifficulty. The "update" prefix reads like a recompute, which misleads anyone reading the menu listeners. I'll rename them to cyclePlayerMode and cycleControls and leave the bodies and comments as they are.

Every call site has to follow the rename. RefreshStatsListener and RefreshDifficultyListener call these from onSelect. PlatformTest uses the mode cycle to trigger leaderboard ids, and RulesTest exercises both wraparound paths. A project-wide search should catch any other callers. The existing tests pin the behaviour: three mode steps from start land on 6, two control steps in mode 6 wrap to 0, and one more mode step returns to 3. They need only the new names.